On the instructor comments screen, the review count header stays visible when there are no comments, so users see a zero-count label where nothing should show. It should be hidden while the list is empty, stay invisible during loading, and show only when comments exist.

In the render method, the visibility of salonStaffCommentsCountView is set twice. The first assignment hides it with GONE when data.items is empty. A later assignment then overwrites that, based only on data.isLoading. It gives INVISIBLE while loading and VISIBLE otherwise, so an empty finished list still shows the count. The comment above it even notes that the view is never GONE there.

I keep the loading branch on INVISIBLE rather than GONE, probably so the header keeps its space and the layout doesn't jump. I fold the emptiness check into the non-loading branch of that final assignment, so it gives VISIBLE with items and GONE with none. The earlier assignment becomes redundant but harmless, and I leave it alone. The text is still set from getReviewCountText(data.items.size) afterwards, which doesn't matter when the view is hidden. A test should cover three states: loading gives INVISIBLE, loaded with zero items gives GONE, and loaded with items gives VISIBLE.